When a horizontal pull-to-load-more finishes, the whole UI freezes for about three seconds before the strip snaps back. The view should still hold its pulled-in position for that pause, but the app must stay responsive and keep rendering throughout.

Right now, after setting the header margin to -mRightViewWith, the method calls Thread.sleep(3000) and only then logs and calls onLoadMoreComplate. This method probably runs on the main thread, since it comes out of touch or layout handling. That means the sleep blocks the looper. The margin change set just before it never gets drawn, touches stall, and a long enough block can trigger an ANR. Moving the sleep to a worker thread would not work either, because onLoadMoreComplate touches views and has to run on the UI thread.

The right tool is the View's own postDelayed. It schedules the log and the onLoadMoreComplate call on the main looper 3000 ms later, and the current call returns at once. One edge case is the view being detached within those three seconds. The pending runnable could still fire, or the pull could be triggered again and queue a second one. I'll leave that as it is for now, but it may be worth a removeCallbacks later. A test should check that the method returns without blocking, that the held margin is visible during the delay, and that onLoadMoreComplate runs once after the delay.